The serializers for response and request models such as NearestWarehouseResponse still call an in-house helper layer (SerializationHelper, BuiltinSerializers, ItemGroup, DataSerializer and the like) instead of the kotlinx.serialization API directly. The models should work on standard kotlinx.serialization types: KSerializer, GeneratedSerializer, CompositeEncoder/Decoder, and the library's own missing-field error. Behaviour must stay the same, so the shim can go and the code reads and works like ordinary kotlinx.serialization code.

Right now NearestWarehouseResponse checks required fields through a seen bitmask. If any of the eight bits in 255 is missing, it calls SerializationHelper.throwMissingFields with the mask, the expected value and the serializer's descriptor. Its childSerializers builds the nullable location slot with BuiltinSerializers.nullable, while the other seven slots are StringSerializer.INSTANCE. These helpers are thin wrappers over kotlinx.serialization. To work against the library directly, the calls should point at the real entry points. That means PluginExceptionsKt.throwMissingFieldException for the mask check and BuiltinSerializersKt.getNullable for wrapping nullable serializers.

In this file the method signatures already use KSerializer and SerialDescriptor, so all I need to add are the kotlinx.serialization imports and the two call sites. I keep the arguments exactly as they are: seen, 255 and the descriptor. That way the set of fields reported as missing does not change, and nothing in the bitmask logic moves. I'm not adding a local wrapper, because the point is to stop going through one. The sibling models need the same treatment: RegisterByPhoneRequest, Location and UpdateUserResult. There, ItemGroup becomes GeneratedSerializer, DataSerializer becomes KSerializer, and ProtoWriter's writeMessageField becomes CompositeEncoder.encodeNullableSerializableElement. I still need to check that WarehouseLocation.LocationSerializer itself implements KSerializer once its own file is migrated, or the getNullable call won't type-check.

A test should pin down three things. First, a fully populated JSON payload round-trips. Second, dropping any one of the eight fields raises MissingFieldException naming that field. Third, an explicit null for location decodes cleanly, while a missing location key still fails.